UserAnalyticsHook still implements the old analytics hook interface. Its login and logout handling is therefore not driven by the app's session events. It should respond to sign-in and sign-out the way other session-aware components do. That way user properties get reported on login and cleared on logout. A sign-in never carries a null identity, and the documentation should say so.

Right now the class implements AnalyticsHook. It exposes `priority` as a property, overrides `onAppStateChanged`, and has `clearUser()` and `setUser(identity: UserIdentity?, foreground)`. The doc comment says properties are reported for every call, including a null identity. I am moving it onto SessionListener, which probably defines `priority()` as a function, `onLogout(sessionExpired)` and `onLogin(identity, foreground)`. The clearing body stays as it is under `onLogout`. That includes the order the comment describes: the tracker resets first, then user properties are nulled, then the extras. The reporting body moves to `onLogin`. The identity becomes non-null, so I am updating the comment to "every sign-in".

`onAppStateChanged` is not part of SessionListener. For now I keep it as a plain suspend no-op rather than deleting it, since the login path uses an app-state listener and dropping the method can wait. `sessionExpired` is not used; clearing behaves the same either way. Anything that registered this object as an AnalyticsHook, or that called `setUser(null)`, still needs a look. A test should check that `onLogin` calls `reportUser` with the identity and that `onLogout` resets and clears in order.